The cursor-mapping code in TemplateProducts and its sibling model classes has redundant steps that add noise. Examples are a parameter copied into a second local variable and a long boxed into a Long just to get an int. This should be tidied so the mapping reads plainly. Behaviour must stay exactly the same.

In TemplateProducts.buildFromCursor, the incoming cursor is immediately assigned to a local named results, which then does all the work. The alias adds nothing, so I'll name the parameter results directly. For id_template_list, the code boxes results.getLong into a Long only to call intValue. A plain (int) cast gives the same narrowing, including the wrap above Integer.MAX_VALUE that the comment already describes. So the comment stays true, and the boxing allocation goes away.

The same pattern exists elsewhere, and I'm cleaning it in the same pass. That covers the cursor alias in TemplateProductList and ListsGroup, the temporary Long time in HistorySelectedTable, the redundant toString and dead assignment in Splash, and likely more. None of this should change results. A test could feed a cursor with NULL columns and a template list id above Integer.MAX_VALUE. It should check that the defaults survive and that the id wraps the same way as before.